Account-flow tests can only reach the backend replacement through the Facebook sign-in helper, which always hits the sign-in endpoint with the registerFacebook action and saves the result as the login. New tests, such as registering by email with a profile picture, need to make other backend requests as the app would and read the reply without it being saved as the signed-in user.

Today signIn in the shared test base does everything at once. It builds a registerFacebook query with a fixed name, mobile and an email derived from the Facebook id. It POSTs that to sigin.php under server.apiUrl(), parses the reply into a CM_LoginRespond with Gson, and saves it through DataFromFile.C_SETxSaveStatusLogin. The endpoint, the action and the save step are all tied together. A test that wants to check what the backend holds after the app registers someone by email, or to make some other call, would have to copy the HttpURLConnection code.

I'll pull the request out into a protected helper that takes the endpoint file and the query. It adds the shared appID=zeegwattv-mobile, POSTs, and returns the parsed CM_LoginRespond without saving anything. IOException is still wrapped in UncheckedIOException. signIn then calls this helper with the same registerFacebook query, saves the result as before and returns it, so existing tests act the same. I'm keeping saving out of the helper on purpose. A check-only call must not overwrite the stored login state.

Callers should pass the query without appID and without a leading "&". The new account tests should cover that an email registration leaves a record the backend returns correctly.